The shared base class that every screen and fighter extends is named GameScreen2. The name tells a reader nothing. It reads like a second version of GameScreen, yet it is the common engine layer: save bits, music, image loading, the cursor and tick counters, icon drawing and screen initialisation. Anyone reading GameCanvas, FightScreen or GameActor is misled about what they depend on. The class should be renamed to BaseEngine, which describes its role, everywhere it is referenced, including the tests. Behaviour must not change.

GameCanvas drives everything through static calls on GameScreen2. initGame calls initScreen(176, 208), writes and reads the packed save bits (1, 299, 60 to 62, 136, 142, 148, 2) and calls setDifficulty(100). updateFrame increments GameScreen2.tick and reads GameScreen2.cursor to learn the next screen id. The paint path calls drawIcons, hideNotify calls stopMusic, and the build path calls setState and resetCursor. The field currentScreen is typed as GameScreen2, and the class comment says the running state goes on until GameScreen2.cursor names a next screen.

The trouble is only the name. FightScreen and GameActor both extend GameScreen2, and GameCanvas can also create a GameScreen. So the "2" suggests a sibling or a later copy of GameScreen, when this class is really the abstract engine base under all of them. Users of static members such as readBits, loadDecoder and screenWidth have no hint that they are reaching into shared engine state. Renaming the class to BaseEngine makes the layering clear wherever it appears.

I'm doing a plain rename of the type and every qualified reference. I'm not wrapping the statics behind instance methods, even though the code could support that, since currentScreen is an instance. Calls like BaseEngine.readBits inside subclasses could become bare calls, but I'm keeping the explicit qualification so the rename stays mechanical and easy to check. The class file itself has to be renamed, because Java ties the public class name to its file. In this file that covers the class comment, the type of currentScreen, and every static call and field access. The logic is untouched: the switch on gameState, the -1 cursor check and the first-run defaults all stay exactly as they are.

Other files have to move in step or the build breaks. FightScreen and GameActor change their extends clause and their qualified calls. RecordsTest, which sets BaseEngine.cursor directly and reads record rows through readBits, needs updating too. Anything else that names GameScreen2 still needs a search across the project, including other screens, other tests, and any string-based lookup. Nothing should create the class by name through Class.forName, but I'll grep for the literal "GameScreen2" to make sure, since a miss there would only fail at runtime.

There are a few edge cases. Static fields such as tick, cursor and screenWidth keep their identity, because only the owning class name changes. Comments that mention the old name, like the one above GameCanvas, should be updated so they don't point at a class that no longer exists. A GameScreen class still exists, so I need to check that no reference to it gets swept into the rename by mistake.

For tests, the existing suite, such as RecordsTest, should pass unchanged apart from the updated references. It drives screens through BaseEngine.cursor, waits for them, and checks the packed record rows, which shows that screen switching and save bits behave as before. A clean compile with no remaining GameScreen2 symbol is the main structural check.